On the order search page, once results are showing, typing a different keyword and searching again does nothing, and the old results stay on screen. A new keyword over shown results should run a fresh search and replace the list. Repeating the identical query can still be skipped.

Right now the search function in OrderSearchActivity returns early whenever layoutState is visible and in the Success state. The only way past that check is a refresh, which sets Loading first. So after the first successful search, every later search is dropped no matter what the keyword is. The guard is meant to stop duplicate requests, but it has no idea what was searched before. I'll remember the keyword of the last query actually sent, stored just before the request goes out. Before mCategoryItem is overwritten, I compare the current keyword and category to the stored values. The Success early return then only happens when both match. I'm keeping the guard instead of deleting it because it still cuts out needless repeats. The error and empty retry callbacks currently call search() with no arguments, which resets the mode to a plain keyword search with history. They should pass mCategoryItem and mIsAddHistory so a retry repeats the same mode.

The test searches "西湖", waits for results, then searches "上海". It should end with exactly one card, and that card's title should be "上海静安酒店". That shows the second query really replaced the first list.